The community-map test and the account-registration test each set up a fake GPS fix with the same block of boilerplate: grant the location permission, enable the provider, build a 50 m fix at a given position, and simulate it. Test setup for screens that need the user's position should be one clear step, so tests stay short and consistent.

Right now theCommunityMapShowsEveryonesSpotsAfterARefreshAndNarrowsThemByAge builds its fix inline. It grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application, enables GPS_PROVIDER on the LocationManager shadow, builds a Location at 45.87/10.87 with 50 m accuracy and the current time, and simulates it. The account wizard test does the same thing in a different order, with its own imports. Host already carries shared test helpers, so the natural home is a method there that takes latitude and longitude. It uses Host's own app for the permission and the system service rather than each test's context. Accuracy and timestamp stay fixed because both callers use the same values.

The ordering matters. The permission and the fix have to be in place before host.launch, so the call stays exactly where the inline block was. In the account test the Location and LocationManager imports are no longer used, so they go. Those tests should behave as before: the community map still starts with zero spots and fills after a refresh, using the same coordinates.